The withdraw dialog still calls into names that the shared modules have since renamed or moved: the feed mission view model, the reward and captcha callbacks, the show-count helper and the ad/account manager. It no longer fits the rest of the project the way sibling screens now do. Its bind step also asks whether the user is logged in rather than whether WeChat is bound, and it starts a rewarded video where the WeChat binding login should start. The dialog should build against the current APIs, decide on binding by WeChat-bound state, and launch the real binding flow, with withdraw behaviour otherwise unchanged.

The dialog imports `FeedDrawNetViewModel`, `AdSelector`, `StubCallback` and `auth.AdManager2`. It overrides `onFail` on the withdraw and list callbacks, and it passes a `CaptchaActivity.CaptchaCallback` with `onCaptchaResult` for the 423 retry. The sibling screens (the feed controller, the answer and remit activities, and the reward manager) are moving to `onError`, to `StatusMapperImpl.getShowCount` from the `statusbar` package, to `app.stub.ResultCallback` and to `ad.service.AdManager2`. This dialog has to follow or it stops compiling against them. Most of the work is therefore a mechanical rename, and I want the bodies of those methods left alone.

The part that is more than a rename is how the dialog decides on binding. It reads `getUserInfo().isLogin()` in two places: in the setup code to decide whether to call `observeWechatBind()`, and in `onWechatWithdrawClick` to choose between withdrawing and starting the bind flow. What this screen actually needs is WeChat binding, since withdrawals go to WeChat, so I am switching both checks to `isWechatBound()`. A user who is logged in some other way but has no WeChat bound probably gets routed past binding today and hits a failing withdraw. Both checks have to change together, or the observer and the click handler would disagree.

The bind trigger is similar. The code calls `AdManager2.getInstance().loadRewardVideo(this, scene, ...)` with a scene such as "wechat" and feeds the result into `onWechatBindResult`. That reads as loading a video, not as a platform login. The account helper's `loginPlatform` takes the same arguments and a callback with the same (success, message) shape, so I can point the call there and keep `onWechatBindResult` as is. I could have left `loadRewardVideo` in place and only renamed the import, but then the binding flow would still depend on an ad call. I am keeping the `getInstance() != null` guard, even though `getAccountHelper()` is reached statically. Whether the helper can be null before the manager exists still needs a check.

For the captcha path, the 423 handling keeps its shape under the new `Callback`/`onResult` names. On success it retries the withdraw with the token. On failure it does nothing. Another 423 reopens the captcha. The list-request failure stays empty, so the previous selection and buttons survive. `loadExtraReward` keeps clearing the requesting flag and dismissing whatever the result; only the callback type changes.

The mission view model uses stay as they are: `isMissionFinished`, `started.setValue(false)` in `clearExtraDrawFlag`, `feedLoaded.setValue(true)` in `showSuccess`, and `getIndexData` for remaining counts. I only need to confirm that `FeedMissionViewModel` keeps those members with the same meaning. `getShowCount(4)` keeps its argument. The files I have not opened should be searched for leftover `onFail`, `CaptchaCallback` or `FeedDrawNetViewModel` references.

A test should pin down that a user with `isWechatBound()` false starts observing the bind and that a click launches `loginPlatform` with the expected scene. A bound user should go straight to the withdraw or the video, depending on config. A 423 from either withdraw call should open the captcha and, on success, retry with the returned token, and a failed captcha should change nothing. `clearExtraDrawFlag` should reset `started` only when the extra-draw flag was passed in.